The Diana trackers can only be shown in their full layout, one stat per line under a "Diana Stats" style header. That takes a lot of screen space. Users want a compact look they can turn on per tracker: the stats tracker would show short names packed several to a line under a brief title, so the HUD stays readable while hunting.

Right now DianaStats builds rows from STATS. Each row's value is either the amount alone or "amount/ls-count", depending on hideLsStats. The rows are sorted by amount, which is handed to sortLines as amount.toInt(), and generateLines prints them under a "§e§lDiana Stats" header. There is no compact path for this overlay. The mobs and loot overlays are getting compactLines overrides alongside this, so stats needs its own override. It should return null unless Trackers.isCompact(CompactTracker.STATS) is set, and otherwise pack view().rows into entries using packed(...) with title "Stats".

I need a short label per entry. The stat names read like "Mobs since Inq", so I take substringAfter(" since "). That keeps "Inq" and leaves a name without " since " whole, so I don't need a separate short-name table like RARE or MAIN_LOOT. Colour and value come straight from the existing rows, so the compact view matches the full view's sort and its LS formatting. Loot can now sort by price, so the sort key becomes the raw amount rather than amount.toInt(), matching the other overlays. Whether sortLines already takes that type probably needs a look. A test should confirm that with STATS compact on, "Stats" and the short names appear and the "Diana Stats" header does not.